LaunchWithContextAction relies on unclearly named helper types and a helper call to hold its scope and start the init work, and its field and constructor disagree on the scope's type. It should use the standard coroutine scope and launch API, so it is readable and type-consistent.

Today the scope field is typed continuation.K_2, but the constructor takes a D9.f_2, so the field and its constructor parameter disagree. invoke() starts the work through x9.h_2.c(scope, null, null, lambda, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so. The lambda is also built with a third null argument. I plan to type both the field and the parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which reads plainly and keeps the default behaviour.

The ViewModelInitLambda constructor is called with only the view model and the context, so its signature needs a look to make sure that matches. In the same spirit, that class should build its options with listOf rather than the unclear f_2.c. Every caller that constructs this action must now pass a CoroutineScope. A test should check three things: each invoke() launches exactly one coroutine in the given scope, each call gets a fresh lambda carrying the stored view model and context, and the result is Unit.